While a checkbox cell in a table column is being edited, repainting any other cell in that column breaks the edit. The renderer overwrites the editor's table, checkbox, row object and change flag, so the edit can be lost or applied to the wrong row. Edits should survive repaints.

This class is both the column's cell editor and its TableCellRenderer, and the renderer path writes into the same fields the editor relies on. Each render call sets this.table, clears hasChanged, swaps in a checkbox and sets tableObject from the row it is painting. That is harmless when nothing is being edited. But while this instance is the table's active cell editor, any repaint of another row in the column replaces the editor's state. Committing afterwards then probably reads the wrong checkbox or row, or finds hasChanged false and drops the user's click.

Splitting the renderer into its own object would be cleaner, but the shared fields and the existing comment suggest other code depends on them, so I keep the sharing. I check whether table.getCellEditor() is this instance. If it is, I save table, checkbox, tableObject and hasChanged before rendering and restore them before returning the rendered checkbox. The emptyBasicForm early return happens before any field is touched, so it needs nothing extra. A test should start editing one row, render a different row of the same column, and then stop editing. It should check that the edited row's object gets the new value and that the other row's object is left alone.